When the time-selection calendar screen is opened without a "selectTime" extra, or with an empty one, it should start at the current date and time. Today its fallback value does not fit the year-month-day-hour-minute form the screen parses, so that default path goes wrong.

In ActivityWnlSc, selectedTime is first set from AppUtils.getCurrentTime() and then overwritten in onCreate from the "selectTime" extra. When TextUtils.isEmpty says the extra is null or empty, it is reset with getCurrentTime() again. The parsing right after that expects at least five dash-separated numbers: year, month, day, hour and then a fifth field. The name getCurrentTime suggests it probably gives only a clock time and not that full dash form, so the default path cannot be split into those parts.

The fix is to take both defaults, the field initializer and the onCreate fallback, from an AppUtils value that gives the whole current date and time in that same dash-separated form. I will check that AppUtils offers one and add it if not. I also need to confirm its exact format matches what the parser indexes. Changing the parser to accept a time-only string is the wrong way round: callers pass full dates through the extra.

A test should launch the activity with no extra and with an empty extra, and check that it shows today's date and the current hour without failing. It should also check that an explicit selectTime is still used.